When a finger slides onto the piano key it last released, the key sounds but its pressed background never appears. It also stays marked released, so every further move event replays the note. One slide onto the key should press it exactly once, visually and audibly.

In PianoTouchListener's move handling, moving onto a different key sets key_down on it, plays it and marks the previous key released. Staying on the same key (i equals keyIndex) while keyPressed[i] is false does less. It assigns currentKeyView, calls refreshKey and plays sound keyIndex + 53, but it never sets the key_down background and never sets keyPressed[i]. So a press below the keys followed by a slide onto the last-released key shows no pressed state, and each later ACTION_MOVE on that key plays the note again. The fix is to make this branch behave like a real press: set key_down, then mark keyPressed[i] true after playing. I prefer this to dropping the sound from the branch, because a slide back onto a released key should sound. I also update the comment to say "presses it again."

The same slip shows up in the other keyboard listeners and activities, so I make the matching fix there, each with its own pressed drawable and pressed array. A test should send a down event below the keys and then two moves onto the last-released key. It should assert exactly two playbacks in total, one from the earlier tap and one from the slide, and that the background is the pressed drawable.